In the navigation sidebar's category list, opening or closing a category can make a tap on a row below it open the wrong category. For example, after "Green tea" is opened out, tapping "Teaware" should still open the Teaware page. Rows that move after an expand or collapse must open the category they show.

In CategoryTree, onSectionToggle inserts the child rows into categoryRows. It then notifies only the toggled row as changed and the new range as inserted. onCollapse removes descendants one by one and notifies a changed row plus a removed range. With range notifications, the rows below keep their existing bindings and are only shifted. The comment I'm adding says their clicks read their positions, probably captured at bind time. If so, after an insert or removal those stale positions point at different entries in categoryRows, and onItemClick gets the wrong item.

I could fix the click handler to look up the adapter position when the row is tapped. That needs a check of how SidebarAdapter wires its listeners, and it may be shared with other lists. Calling notifyDataSetChanged rebinds every row so positions are current. The cost is losing the item animations, which is acceptable for a short sidebar. The count tracking in onCollapse is then no longer needed. A test should expand "Green tea", wait for the UI to settle, check that "Green tea samplers" appears, then tap "Teaware" and assert that the started page carries its categoryId of 20.